The pooled-connection class in the jdbcx sybasebase package is being replaced by a new implementation under a different name. The logging wrapper around pooled connections has to keep getting and setting the current user on the new class. Otherwise spy-logged pools break.

Right now SpyPooledConnection's getCurrentUser and setCurrentUser cast realPooledConnection to BasePooledConnection and forward the call. Neither call is logged. The data source now builds PooledConnectionBase objects, and the class creator points at new class names. So this cast would throw ClassCastException, or would not compile at all if the old type goes away. The fix is to swap the import and both casts to PooledConnectionBase. The comment that warns about the cast requirement also has to name the new type.

I am not adding any logging or instanceof fallback. The current behaviour is to forward unlogged and let the cast fail for foreign connections, and that should stay as it is. I still need to check that PooledConnectionBase declares getCurrentUser and setCurrentUser with matching signatures. Part of it is not in view. A test should wrap a PooledConnectionBase and confirm that set and get of the current user round-trip through the spy.